Thruster groups behave wrongly in two ways. When a group gets less energy than it needs, its real thrust becomes the energy fraction alone, not the group's chosen thrust level scaled by that fraction. After a thruster moves to another group, the array keeps treating it as part of its old group. Underpowered groups should thrust proportionally, and reassignment should take effect immediately.

In the energy distribution pass, a group that receives less than its cost gets `realThrustLevel = groupEnergyUsed / groupEnergyCost`. That is a bare ratio between 0 and 1, and it ignores `group.thrustLevel`. A group set to half throttle and slightly short on power can therefore jump to almost full thrust. The fully powered branch already uses `thrustLevel`, so the underpowered branch should use `thrustLevel` times the energy fraction. The two branches then meet smoothly when the energy used reaches the cost. It is probably also worth checking whether `groupEnergyCost` can be zero while taking this branch.

The second problem is in the method that bumps a thruster's `groupId` up or down. It changes the id but never refreshes the cached group-to-thruster map. Thrust and energy are probably still computed with the stale membership until something else rebuilds it. I want to rebuild the cache right where the id changes. This is cheaper than rebuilding on every tick and cannot go stale. The same rebuild is needed after the packet handler resets thrusters to group 0 and after validator formation sets the budgets. Tests should check two things: an underpowered group at a partial level gets level × fraction, and after a bump the new group's cached membership includes the thruster.